When the live JMD screen fails to load its video info, the loading dialog stays up forever and the user gets no explanation. This happens on a network error and on a malformed server response. The dialog should close, and the user should see a short message saying which kind of failure happened.

Right now the request in NewLiveJMDActivity has an empty onError. In onResponse, the code parses a JSON array and reads the first object's fields with getString, then calls initRelativeInfo. Any missing key throws JSONException, and the catch only prints the stack trace. In both failure paths nothing dismisses the dialog. Probably initRelativeInfo, or something after it, is what closes the dialog on success, so a failed load leaves the spinner stuck. I'll cancel the dialog and call showToast in both places: "网络异常，加载失败" for the network error and "数据解析异常" for the parse error. Keeping the two messages separate tells the user whether retrying might help.

JMDCanSwitchActivity has the same gap in its getVideoUrl flow. It gets the same fix with the same strings so both screens behave alike. I'm leaving the success path untouched. One case still needs a look: array.get(0) on an empty array throws JSONException, so the parse branch covers it. A test should drive each failure and check that the dialog is dismissed and the matching toast is shown.